The class holding one subtitle search result is named ToggleState. The name only describes its enabled flag and hides what it really is: an entry with a file name, returned by the subtitle search API and shown in the subtitle picker. Readers of the adapter, view holder, fragment and API interface have to guess its purpose. It should carry a name that says it describes a subtitle.

Today the row view holder is typed on ToggleState. Its click handler reads the position tag from the clicked view, takes the adapter's items list through the static lllfffggg_SubtitleOnlineFragment.subtitleAdapter, and stores the chosen entry in the static subtitleSource. It then loops over every item and sets enabled to true at that position. Elsewhere the adapter reads subFileName and enabled, and VideoApi.search returns a List of the same type. So the class is a subtitle record that happens to have a toggle, and I am renaming it to SubtitleInfo in app.video. That name matches SubtitleInfoAdapter and this view holder. I am not splitting it into a data class and a separate selection flag, because enabled is read and written directly in several places and this is meant as a plain rename.

Every reference has to change together: the BaseViewHolder type argument, the local list and loop variable here, the adapter's field and constructor parameter, the fragment's static field, and the retrofit return type. The class stays Serializable, so anything that persisted or passed it in an Intent or Bundle under the old class name probably needs a look. The search call's JSON mapping is untouched because the field names stay the same. A test should check that selecting a row leaves only that item enabled and sets subtitleSource to that item.